The push-notification test ends by calling AppStart.show on the winning CampaignActivity instead of checking anything. It should verify that the campaign screen opened from the push shows the "winning" state message, so a regression in the push-to-campaign flow actually fails the test.

Today the J17PushTest case checks that the opened intent targets CampaignActivity, builds that activity with Robolectric, and then just calls AppStart.show(won, 1701). That call asserts nothing about what the screen shows, and AppStart.show calls are being dropped from the other journey tests too. Here I want a real check in its place: after setup, I idle the main looper for one second with ShadowLooper so that posted work runs. Then I assert that the TextView text_state_message shows the campaign_winning string resource.

The state message is probably filled in asynchronously, likely after a request made with the install's UUID header. That is why the host application now pins the install id across tests. Without it, the static repositories and the stored UUID could disagree, and the winning state would not come back. The test should pin the exact resource text, not just that the view is non-empty.